The VIP prompt in VipHelper no longer compiles. It overrides onSure on CommonDialog.CommonDialogCallback and calls ToastUtil.showMessageInContext statically, and neither matches the current dialog and toast helpers. The prompt must build again and keep working. A confirmed tap should still check login and either ask the user to log in or open the VIP page.

In VipHelper the dialog's sure listener is an anonymous CommonDialog.CommonDialogCallback that overrides onSure. When the user confirms, it reads uid with SpUtils.getString3. If the uid is empty, it shows "请先登录" through the static ToastUtil.showMessageInContext and calls LoginHelper.gotoLogin. Otherwise it starts WebActivity2. Call sites in this project disagree on the callback's method name: onSure, onConfirm, and even a separate SureListener with onSureClick. The toast call is static here, as it also is in other callers such as MusicBoxManager. I'm settling every caller on onClick and on ToastUtil.instance, so this file has to follow.

I keep the behaviour the same. Login is still read at confirm time, not when the dialog opens, so a login that happens while the dialog is up still counts. Only the override name and the toast receiver change. Other callers are moving the same way, for example PlayListPopupWindow, UpdateVipActivity and MusicBoxManager. I still need to look for any remaining onSure, onConfirm or static ToastUtil uses elsewhere. A test should confirm the dialog and check both branches: with an empty uid it shows the toast and goes to login, and with a set uid it launches WebActivity2.